The MAC calculation in OAuth2Token carries needless ceremony. It stores values in temporary locals only to return them on the next line, and its local names are awkward. The behaviour should stay exactly the same, but calculateMac and the key-building helper should be shorter and easier to read.

Today calculateMac fetches a Mac from getMacAlgorithm into a local named macAlgorithm and returns null if there is none. It then builds the normalized request string in res, runs doFinal on its bytes, and Base64-encodes the result with NO_WRAP. The encoded value goes into a String local called mac, followed by stray blank lines, before it is returned. The key helper further down does the same thing: it builds a SecretKeySpec from macKey.getBytes() and macType into a local and immediately returns it.

I plan to rename the Mac local to mac, now that the String of that name is gone, and return the encoded result directly. I will do the same with the SecretKeySpec. This is a refactor only. The null guard, the default-charset getBytes() call and its warning comment, and the NO_WRAP encoding all stay as they are. I am not fixing the charset dependency here, because that would change outputs.

Existing tests on calculateMac should pass unchanged. The things to pin down are a fixed MAC string for known inputs and null when no MAC type or key is set.